The two sync methods on CaptureSyncRepository, observeUploads and syncPreference, return an internal completable type and build their pipelines from opaque operator classes selected by numeric codes. Callers cannot tell what those pipelines do, and readers can't verify the error handling. Both methods should return a standard RxJava Completable built from named operators, with their current behaviour kept: the fallback on error, then error swallowing. The preference method should be called observePreference to match observeUploads. Its callers will need to use the new name.

Today observeUploads chains a yg.L_2 over the mapped keys with UploadStartFunction kind 0. It wraps that in a Yf.b_2 with kind code 4 and UploadStartFunction kind 1 as a second function. Then it wraps the result again in a Yf.b_2 with kind code 3 and Functions.ON_ERROR_MISSING, held in a local that is oddly named scheduler. syncPreference follows the same shape. It reduces the SYNCED_USER_SETTINGS flag stream and the activeMembershipId stream with q(). It combines them through jg.B_2.o with Combiners.SINGLE_COMBINER, maps with zg.g_2 kind 0, and flat-maps to a completable with Yf.b_2 code 7. The same code-4 and code-3 wrappers close the chain. Nothing in the types or names says what any of this does, so every reader has to decode the codes.

My reading of the codes comes from how the neighbouring settings code is being moved to public RxJava. The code-4 wrapper takes an error-handling function, which makes it onErrorResumeNext with the kind 1 upload function as the fallback. The code-3 wrapper with ON_ERROR_MISSING probably ends the chain by completing on any error, which is onErrorComplete. q() on a stream reads as firstOrError(). jg.B_2.o reads as Single.zip, zg.g_2 kind 0 as Single.map, and Yf.b_2 code 7 as flatMapCompletable. I'm not certain of the q() and code-3 readings, so I want to confirm them against the operator classes before relying on them. One option would be to keep the internal types and only add comments. That leaves callers tied to Yf.b_2 and keeps the numeric dispatch, so I'm going with the public types instead. PreferenceSetting and SettingBinding are getting the same treatment. UserSettingSelector now builds MaybeFromCallable, so the whole settings path will speak one vocabulary.

Along with the return types, I'm renaming syncPreference to observePreference so it pairs with observeUploads. The preference parameter is typed as BaseReportGenerator rather than ImagingProvider. Every caller of the old name has to be updated. Each call site that passes a preference needs a look to check that it passes something of that type, and that it expects a Completable rather than Yf.b_2. flatMapped stays a yg.L_2. I'm calling onErrorResumeNext on it directly, which only compiles if yg.L_2 is a Completable, so I need to check that.

The error path matters most. If the flag stream or the membership-id stream ends without emitting, firstOrError signals NoSuchElementException. That error, and any failure in PreferenceSyncFunction or the first upload, goes to the kind 1 fallback. Whatever the fallback does, onErrorComplete makes the returned Completable finish normally, so subscribers never see an error from either method. The per-call BooleanRef stays as it is. It is still created fresh inside each method and shared by the sync function and both upload branches. Its meaning depends on that sharing, so I'm leaving it alone.

The zip must take exactly one value from each source. If the flag observable is hot and keeps emitting, firstOrError still takes only the first value, which matches the comment that both sources are reduced before combining. I'm keeping that comment and only changing its wording to name firstOrError().

Tests should check the following. First, observePreference completes normally when the primary upload fails, and in that case it runs the kind 1 fallback. Second, it completes when the fallback itself errors. Third, it reads only the first flag value and the first activeMembershipId value. Fourth, an empty source still leads to the fallback and a clean completion rather than an error. The same failure and fallback cases apply to observeUploads. One test should also check that the BooleanRef set by the sync function is what both upload branches see within one call.